The echo melee weapons build their main-hand attack damage and attack speed modifiers with a private helper that repeats what vanilla already does for tools. The result is the same: damage plus the tier's bonus, attack speed as an offset, main hand only. Keeping our own copy means extra imports and code we have to keep in step with vanilla. The weapons should get their modifiers the way vanilla tools do, with the same stats, including fractional damage values, and no private duplicate.

Today `EchoMeleeWeaponItem`'s main constructor passes `properties.attributes(createAttributes(tier, attackDamage, attackSpeed))` to `SwordItem`. That private helper builds an `ItemAttributeModifiers` with two `ADD_VALUE` modifiers on `EquipmentSlotGroup.MAINHAND`. One is `ATTACK_DAMAGE` under `BASE_ATTACK_DAMAGE_ID`, set to `attackDamage + tier.getAttackDamageBonus()`. The other is `ATTACK_SPEED` under `BASE_ATTACK_SPEED_ID`, set to `attackSpeed`. As far as I know, vanilla's `DiggerItem.createAttributes(Tier, float, float)` builds exactly this set. The helper is duplication, not custom behaviour, and it is the only reason this class imports `EquipmentSlotGroup`, `AttributeModifier`, `Attributes` and `ItemAttributeModifiers`.

I'll call `DiggerItem.createAttributes` directly and delete the helper and those imports. The obvious alternative, since this class extends `SwordItem`, is `SwordItem.createAttributes`. I believe that one takes the damage as an int, so any fractional damage we pass would be truncated. The digger variant takes floats, which keeps fractional values. The constructors still accept doubles, so I'll cast both values to float. That loses precision only far below anything visible in stats or tooltips. The delegating constructor that supplies `DEFAULT_TIER` passes through the same path and needs no change.

Nothing else should need to move, because the modifier ids, operations and slot stay the same. Even so, it's worth a look at whether any item registrations or tooltip code rely on the helper's exact output. A test should build a weapon with a known tier and a fractional damage value. It should then check that the default attribute modifiers contain main-hand `ATTACK_DAMAGE` equal to that damage plus the tier bonus, and `ATTACK_SPEED` equal to the given speed, both under the base ids. The fractional part must survive.